The generated view binding classes, including the one for the "Mine" fragment layout, depend on unclear single-letter types. Their nullness annotations, the interface they implement and the child-view lookup helper in app.util2 all have names that say nothing about their role. Readers cannot tell what these classes promise. Tools and Kotlin callers probably miss the nullability contract and the standard binding interface. The bindings should use the standard AndroidX nullness annotations and the AndroidX view binding interface, with a clearly named lookup helper. Inflate and bind behaviour must stay exactly as it is.

MineFragmentBinding implements an interface called a_2 and marks its factory methods with @o0_2 and @q0_2. Every child lookup in bind goes through f_2.n(id, rootView). From how they are used, o0_2 marks non-null returns and parameters, q0_2 marks the optional parent ViewGroup, and f_2.n returns a child view or null. a_2 is probably the binding contract that the root accessor near the top of the class satisfies. None of the names says this, and the same pattern repeats in the other binding classes: RequestAudioPermissionPopupBinding, CenterConfirmDialogBinding, ServiceMaintenanceBinding and more.

I want androidx.annotation.NonNull and Nullable in place of o0_2 and q0_2. The class should implement androidx.viewbinding.ViewBinding instead of a_2, and the lookup should go through app.util2.ViewFinder.findView. I could keep the old types and only add comments. I could also make a_2 extend ViewBinding. Both leave the unclear names in every signature, and the annotations would still be invisible to lint and Kotlin nullability inference. The standard types give that for free. I am keeping lookup in the app.util2 helper rather than calling findViewById inline, so all the bindings share one lookup routine and each bind body stays a mechanical rename.

Behaviour must not move. bind runs its checks inside the missingId block in a fixed order, from appbar_layout down to vp. Each null result breaks out with id still holding the id just tried, and that id is what ends up named in the failure. The rename keeps the call shape findView(id, rootView) with the same argument order. It keeps the same casts, including the plain View lookups for tv_space_line_1 and view_system_message_red_dot. It also keeps the presence-only checks for the guideline, ll_mine_work, ll_top_user_container and tv_system_message. The two inflate overloads keep inflating with attachToParent false, then attaching explicitly. The annotations are metadata only, so nothing at runtime depends on them.

There are a few edge cases. ViewBinding's getRoot returns View, and this class probably returns the CoordinatorLayout from that accessor, which is a legal covariant override. I need to confirm the existing method matches that signature once a_2 is gone. ViewFinder.findView must behave exactly like f_2.n: it must search under rootView and return null rather than throw when the id is absent. If f_2 is renamed rather than wrapped, I have to check every caller outside the binding classes too. Some callers may also cast bindings to a_2 or pass them to generic code typed on a_2. Those sites probably need to move to ViewBinding, or the build breaks.

Beyond this class, every binding under the same pattern needs the same four import swaps, the interface change and the annotation and lookup renames. The androidx.annotation and androidx.viewbinding artifacts have to be on the module's classpath. Once nothing references o0_2, q0_2, a_2 or f_2, I can decide whether to delete them, after a project-wide search.

A test should inflate fragment_mine and assert that bind returns a binding whose root is the CoordinatorLayout and whose fields are non-null. It should bind a root missing one required id and assert that the failure names that id. It should also remove two ids and check that the earlier one in bind's order is reported. A compile-level check that MineFragmentBinding can be assigned to ViewBinding pins down the interface change. For the popup, confirm dialog and maintenance bindings, a smoke bind is enough.